The type named UsageCalculator, and methods such as getZoneOffsets, no longer describe what the code does: it builds an activity timeline from usage events. Readers are misled. The class and its suspend entry points should have names that say what they do, consistently everywhere they are referenced.

Right now GetTimeZoneSnapshotsAfterContinuation holds a final UsageCalculator reference. Its invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and calls back into usageCalculator.getZoneOffsets with this frame. The type really builds an activity timeline, and getZoneOffsets really loads events since a point in time. So I am renaming the type to ActivityTimelineBuilder and the method to loadEventsSince. The field keeps the name usageCalculator so the change stays small and easy to review. The comment about the sign bit has to follow the new method name.

This is a rename across the codebase, not a rework. The other continuations need the same treatment: findWindows becomes computeUsageWindows, collectSessions becomes buildAppSummaries, and buildReport becomes buildTimelineEntries. GetBedtimeDataContinuation's result holders become Ref.ObjectRef, so it needs that import. The provider that stores the result of BedtimeDataProvider.get() also has to change. The label handling and the resume behaviour must stay exactly as they are. A test should check that a suspended call resumes correctly through the renamed method and that the whole project compiles with no stale references left.